The category screen has two display bugs. When the screen opens with a preselected left category (via Tab5LeftPoition), the right-hand header row still shows the first category's data rather than the selected one's. Until the user clicks something, the header and the selection disagree. Separately, when the right-side items are grouped by Topid and the very last item starts a new Topid, that final group is dropped, so its item never appears. Both should display correctly.

In the initial setup, the sort id, the popup top data and SPListData.id all come from LeftList.get(AllSanpDate.Tab5LeftPoition). But intRightTopData is fed LefthashMaps.get(0), so the header reflects the first left item no matter which one is preselected. Clicks rebuild it from the clicked index, which is why this only shows on first load. The fix is to pass LefthashMaps.get(AllSanpDate.Tab5LeftPoition), matching the other calls. I'm assuming LefthashMaps is indexed in parallel with LeftList. That probably holds, but it's worth confirming where both are filled.

The grouping loop walks temporarymRightList and gathers consecutive runs with the same Topid into old. A run is pushed to newtemporarymRightList when the id changes and, in the matching branch, when the last index is reached. The else branch, which starts a fresh run, has no such end check. So a final item with a new Topid sits in an unadded one-element list. I'll add the same last-index check to that branch rather than moving the flush after the loop, because that keeps the structure as it is and touches only the missing case. Edge cases: a single-element list, an all-distinct list, and a list whose last two items share an id. Each should produce one group per run with nothing duplicated. The comments beside both spots need updating to describe the new behaviour.